The challenge screen crashes in two situations. Choosing the second tab when that tab's list has not been built yet causes a crash. Activating a page link cell while no link in it is selected also causes a crash. Both cases should do nothing, leaving the screen usable, so users can move between tabs and pages without the game dying.

When `menuBar.selectedIndex==1`, the screen clears `startButton.interactive` and `menuBar.active`, then sets `otherChallengeList.active`. It never checks whether `otherChallengeList` exists, so an unbuilt list throws a null dereference. The fix is to fold a null check into that branch's condition. With the list missing, the branch is skipped and the menu bar keeps focus, so the user is not left with nothing interactive.

The page links have the same flaw twice, in both handlers' `case 1`. Each casts `selectedLink` to `ItemNode`, then fetches `siblingNode.cell.children.elementAt(siblingNode.cell.action)`, and only after that checks `action==-1` and returns. With `action` at -1 the lookup fails before the guard runs. I want to move the lookup below the guard in both places, leaving the "上一页" decrement/increment logic unchanged. The results-tab test that goes RIGHT then FIRE probably needs an extra DOWN so it still reaches the results list and sees `GameState.loading`. A test should also show that firing with no selected link, or on the second tab with no list, does not throw.